The size accessors on menu items are misnamed. The method that returns horizontal extent is called getAvailableHeight, and the one that returns vertical extent is called getWidth2. This makes layout and paint code easy to misread and to get wrong. The names should match what the methods return, across the whole item hierarchy.

In MenuItem2, getWidth2 returns rowHeight times weight plus paddings and margins, which is a height along the list. getAvailableHeight returns the screen width less the scrollbar and paddings, which is a width. Subclasses such as TextItem, TiledImage, TextInputPanel and ImageTextItem override these methods with the same mix-up. The doc comments already say "vertical extent" and "horizontal extent", so the names are the only thing wrong. I rename getWidth2 to getHeight and getAvailableHeight to getWidth everywhere, and measureWidth, which just delegates, becomes measureHeight. Keeping the old names as deprecated aliases would leave the confusion in place, so I do a straight rename.

Because these are overrides, every subclass and every caller has to change together. Otherwise a subclass keeps an old-named method that silently stops overriding. In ImageTextItem this covers the getWidth override and the getHeight call that centres the icon vertically. I still need to search for remaining callers, including ones that use measureWidth. The ToolkitAppTest assertions on tile extents should use the new names. With two rows of two tiles they should still expect 10 plus yOffset for height and 10 plus paddingBottom for width.